The daily check-in fires in the wrong place. Today opening the profile tab checks the user in and pops the check-in dialog, so merely browsing to the profile uses up the day's reward without any drawing. The check-in should happen when the user starts drawing, on the trace screen (and the sketch screen), at most once a day. The profile should only show the streak and drawing stats and never check in by itself. This matters because the attendance rewards are meant to encourage drawing, and the streak should reflect real drawing days.

Right now there are two callers of showCheckinDialog. HomeProfileFragment launches a coroutine on Dispatchers.IO that calls it with AttendanceViewModel(activity)::checkInApp, and only then reads the latest record for the streak label. SketchFragment's initSetupView makes the same call with its own viewModel::checkInApp. The helper returns early unless CheckinPreferences.isNewDay() reports a new day, so whichever screen the user reaches first each day claims the check-in. Users usually land on the profile, so it nearly always wins.

The fix is to stop the profile from checking in at all. Its IO block should only read repository.findLatestRecord and set the streak text on Main. The drawing screen becomes the only place that checks in. With a single caller left, I change showCheckinDialog to take the SketchFragment itself and call fragment.viewModel.checkInApp(). The lambda parameter only existed so two different view models could be plugged in. Passing the fragment keeps the check-in tied to the drawing screen's view model, and the profile no longer has to create an AttendanceViewModel. Whether AttendanceViewModel has other users still needs a look before I drop it. The trace screen here is reached as traceNewFragment, and it is probably backed by SketchFragment's setup path. I need to confirm that initSetupView runs there, or trace would never check in.

The edge cases mostly come down to the isNewDay guard. Returning to trace on the same day must not show a second dialog. A day later, a new visit must show one again and advance the streak. The dialog is still built on Main inside withContext, because initSetupView calls the helper from an IO coroutine. The profile keeps its existing label rule, where attendanceDay minus one is shown and 7 is shown with no record. It also keeps the drawing counters read from count_draw_picture and count_draw_time.

The tests in CheckinTest have to follow the new flow. I need a helper that goes from the home tab into trace with a saved drawing. It sets is_show_case_trace to false so the showcase doesn't hold up setup, writes a small PNG into filesDir, calls openSavedDraw on HomeDrawFragment, taps ChooseDrawFragment's rightLayout once, and waits until the destination is traceNewFragment. I also need helpers to pop back to the choose screen and re-enter trace, and to pop to homeDrawFragment and tap the profile tab.

The first test should pin that the profile alone shows 0/7 and opens no CheckinDialog. Opening trace should then show the dialog. A second trace visit the same day must leave exactly one CheckinDialog among the shown dialogs. Back on the profile the streak reads 1/7 and ltNew is visible. The day-two test shifts last_checkin_time in checkin_pref back by 86,400,000 ms, re-enters trace, expects a showing CheckinDialog, and then expects 2/7 on the profile. Because the profile now reads stats on each visit, the drawing counters are set after that and picked up by switching tabs. The seven-day cycle test calls checkInApp on a SketchViewModel instead of the attendance one.

SketchTest also needs a line asserting that the first sketch of the day shows a CheckinDialog, so the sketch entry keeps working. Separately, SketchFragment's destroyNativeAds gains a preload of the next native ad for non-premium users. That is unrelated to check-in, but I'll note it in the doc comment so the reset behaviour stays clear.